Every test push builds a brand-new Volley request queue tied to whatever context was passed in. Repeated test pushes pile up queues and their worker threads, and an Activity context can be kept alive by them. Test pushes should reuse shared network plumbing instead.

Right now the method that sends a test push ends with Volley.newRequestQueue(context).add(request), so each call creates a fresh RequestQueue. That starts a new set of dispatcher threads and a cache. Nothing ever stops or reuses them. The queue also holds the caller's context, which may be an Activity. PushTestHelper is already a singleton (the static instance with a private constructor), so the natural home for one long-lived queue is a field on it.

I'll keep a RequestQueue field and create it lazily on first use from context.getApplicationContext(), so it doesn't pin an Activity, then add each request to it. I'm not making it eager in the constructor because that takes no context. Concurrent first calls could race on the null check. Test pushes are probably triggered from the UI thread, but that needs a look. A test should check that two consecutive pushes both go out and share one queue.